In the program contribution tree change listener, the two switch branches name their local variables `extendedContribution` and `extendedContribution2`. The trailing digit says nothing about which event each branch handles. I want names that state whether the node was inserted or removed, so the dispatch reads clearly.

The switch on `event.type` has two branches that each take `event.node` into a final local `ExtendedContribution`. On insertion it checks `instanceof ContributionInsertedListener` and calls `onInserted`. On removal it checks `ContributionRemovedListener` and calls `onRemoved`. Other event types go to `default`. The locals are declared directly under the case labels, so they share the switch block's scope. That shared scope is probably why the second one got a `2` suffix: a second declaration of the same name would not compile.

I'll rename them to `insertedContribution` and `removedContribution`. That keeps them distinct in the shared scope and describes their role. Wrapping each case in braces would also allow reuse of one name, but that restructures the switch for no real gain. Behaviour stays identical. Only the identifiers change, so the existing tests for both callbacks and for ignored event types should keep passing.